In the make-friends flow list, recycled rows sometimes show stale state. A user card that reuses a row last bound to a mixed ad can come up with its photo area missing. A card that is not picked up can keep the recommend diamond shown or hidden from the previous item, whatever its own recommend flag says. Each card should show the photo area and diamond for its own data, however the row was reused.

In the user-card branch of the binding code, both banners are reset to GONE before `item.launch` is examined. A mixed ad, though, also hides `imgLayout`, and nothing sets it back to visible. Once a row has shown a mixed ad, every later user card bound to it loses its photo area. The fix is to set `imgLayout` to VISIBLE next to the banner resets, so each bind starts from a clean default and the mixed-ad path can hide it again. I prefer this to restoring it in each non-ad branch because there is then one reset point.

`updatePickUpAction` has the same problem. When `pick_up` is true it hides `iv_recommend_pick_up_diamond`. In the else branch it only swaps the action icon and leaves the diamond as it was, which probably depends on whatever an earlier bind set. In that branch I'll drive the diamond from `item.recommend_pick_up` through `setGone`. I still need to check whether that flag's sense is "show" or "hide" so the `setGone` argument isn't inverted, and whether other callers of this method expect the diamond untouched.

Tests should bind a mixed-ad item and then a plain user item to the same holder, and check that the photo area is visible. They should also bind items with the two `recommend_pick_up` values while not picked up, and check that the diamond follows each item.